The game-test harness hands server-to-client messages over at once, inside the same command. In the real game they arrive a tick later, so our block tests pass against timing that never happens in play and can hide sync bugs. Client-bound data should arrive on the following tick, as it does in a running game, and the block tests should still pass on those terms. The altar also lacks an end-to-end check: placing glyphs on the ring screen, sealing, and seeing both the failure verdict and, after the lockout, the success verdict on the screen.

Right now the block tests assume the client knows things the moment the server acts. `/mana set circle @s 1` is followed straight away by placing and using an altar. A click on a sigil is followed straight away by "screen", and that expects the trial ring with "Glyphs", "Seal" and "Clues". The controller's screen is read directly after "use". All of this works only because the harness delivers payloads at once. Once client-bound traffic is held until the next tick, these reads will show stale state: a circle the client hasn't received, an altar screen without the trial, an empty controller readout.

The harness change itself belongs to the shared play driver, and I still need to check how it queues and flushes packets. Probably the server-to-client direction drains on the tick, and key input goes out on the client's tick, so a round trip takes two. That matches the other suites moving from "tick 1" to "tick 2" after keys. In this file the fix is small: put a "tick 1" after the circle command, between the sigil click and the screen read, and between "use" on the controller and its screen. I'd rather add those explicit ticks than have "screen" flush pending traffic by itself. A hidden flush would bring back the instant-delivery illusion that this work is meant to remove.

The altar test stops at "a trial is answered", so the seal path through the UI isn't covered. I want a test that opens the altar, picks Ember, then reads the real solution. It can get that by regenerating with `RingPuzzle.generate` from `Sigil.EMBER.ringSize()` and `AltarService.pendingSeed` on the host player. It enters the solution with its first two glyphs swapped, and the screen should then say "The seal did not hold." After the 40-tick lockout, a fresh ring is dealt. It regenerates from the new pending seed, seals correctly, and expects "Solved! Ember is now yours."

Placing glyphs means clicking coordinates. Hard-coding every point would be brittle, so I'll anchor on where the printed screen draws "Glyphs", parsing the "x,y:" prefix of that line. From there I derive the ring's origin and centre. The palette cell width is the smaller of 20 and 160 divided by the ring size, and the ring radius is 60 for rings of eight or more glyphs, otherwise 54. Each slot sits at an angle starting from straight up and stepping evenly round the circle. Each glyph then takes two clicks: the palette cell first, then the slot. I'll find the Seal button the same way, by its label, and follow the click with a tick so the verdict has time to come back.

A few edge cases need care. The lookup should fail with the whole screen in its message if the text is missing, so a layout change is easy to diagnose. Swapping the first two slots only gives a wrong answer if those glyphs differ. I'll assume the generated solution doesn't repeat a glyph in its first two places, and that needs checking against the generator. The lockout is counted from the failed seal, and the extra tick after the click already happened before the wait starts. The altar sits at a position no other test uses, so it won't collide with the other altar placed in this class.

The test should pin down three things: that the verdict text reaches the open screen, not just server state; that a wrong seal deals a new seed; and that the same sigil can be sealed once the lockout has passed. Other suites hit the same timing and need the matching extra ticks as well. Those are the altar rules, meditation, breakthrough, trials, milestones and the mana-sync check.